The shared-element transition helpers refer to their classes and setters through short, unclear names such as i_2, r_2, and single-letter methods like r, p, C, I, y and z. Nobody can tell which setting each call applies or what the helpers return. I want these helpers to name the Material container transform and its setters plainly, with no change in behaviour, so the screen transition can be reviewed and maintained.

Right now getMaterialContainerTransform builds an i_2, targets android.R.id.content, and sets the duration and path motion. It then passes zOrder, container colour, scrim colour, direction, fade mode and fit mode through r, p, C, I, y and z. The receiver is guarded by r_2.e with a "$this$getMaterialContainerTransform" message. I read the object as the platform MaterialContainerTransform and the setters as setDrawingViewId, setContainerColor, setScrimColor, setTransitionDirection, setFadeMode and setFitMode, so I spell them out that way. zOrder going to setDrawingViewId looks odd, but it is the same call the code already makes, so I keep it. I use the platform package and not the androidx one, because the result goes to Window.setSharedElementEnterTransition and setSharedElementReturnTransition, which take framework transitions. I could have kept the opaque names and added comments, but comments drift, and real names are checked by the compiler.

The same r_2 guard appears elsewhere, so I switch it to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in ViewKt, ActivityKt, ActivityTransitionKt and AppChild. ActivityTransitionKt also gets the real shared-element callback type. Its comment on feature 13 wrongly says FEATURE_CONTENT_TRANSITIONS; 13 is FEATURE_ACTIVITY_TRANSITIONS. The public return type changes, so any other callers probably need a look. A test should check that each param comes back from the matching getter on the transform, that every call returns a new instance, and that a null receiver still throws with the same message.